The back-navigation code in the "More" screens passes a bare 8193 to setAnim, and other screens use similar literals such as 8194, 4112 and 4128. Nobody can tell what these numbers mean or keep them consistent. They should read as named codes from one shared place, with no change in behaviour.

In MoreFAQActivity, both onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown call doFinish() and then setAnim(8193). That number is the left-to-right exit transition that BaseActivity.setAnim understands. Sibling screens repeat the same literal, and MoreActivity even passes 8193 to doStartActivity as a request code. A typo in any copy would quietly pick a different animation, and the meaning is invisible at the call site. I'll point these calls at the named constants in ActivityCodeUtil. ANIM_LEFT_RIGHT stands for 8193, ANIM_RIGHT_LEFT, REQ_MoreMain and REQ_LOGIN cover the others, and I'll add the import.

I'm not redefining the numbers locally in each activity, because that would just spread the duplication around again. I still need to confirm that ANIM_LEFT_RIGHT really equals 8193 and that the other constants match 8194, 4112 and 4128. Otherwise the transitions and the request-code matching in onActivityResult would change. The control flow stays exactly as it is, including returning false after finishing. A check should confirm that the constant values equal the old literals.